The course module's code is cluttered with explicit casts that the types no longer need. Examples are binding casts around getDataBinding() and a CourseBaseBean cast when a SubjectData is built from a home subject's courses. These casts hurt readability and draw redundant-cast warnings. They should go, with behaviour unchanged.

In RecommendHomeSubjectView, the loop over the first three courses (or fewer if the list is shorter) wraps each element of subjectHomeData.getCourses() in a CourseBaseBean cast before passing it to the SubjectData constructor. That cast only matters if getCourses() returns a raw or loosely typed list. It probably returns a list already typed to CourseBaseBean or a subtype. If so, I can drop the cast and its now-unused import. I still need to check the declared return type, because if it is raw the code stops compiling.

The same pattern runs through the project. BaseActivity and BaseFragment are generic over the binding, so getDataBinding() already returns the concrete binding. The casts in the search, course-home, video and document screens are noise, and the binding imports in the video and document screens become dead. The keyword history list looks typed as strings, so that cast can go too. Nothing here changes runtime behaviour. A clean compile with no new warnings and the subject view still showing at most three items is enough to check.